In the club dialog, the code that pads the club list with an invisible card at each end is hard to read. The bodies of the two `tmpClub != null` blocks are not indented inside their braces, and the explanation is split across an awkward two-part comment. The layout should behave exactly as it does now, with the source tidied so the padding logic is clear to the next reader.

The method builds the club row by adding views to `addViewToLayout`. When `tmpClub` is not null, it adds an invisible card from `ClubDisplayNew.getInviClubView()`, then one view per `RummyClub` in `tmpList`, then a second invisible card behind the same guard. That leaves one empty slot before the first real card and after the last. The logic is sound, but both guarded bodies sit at the same or a shallower indent than their `if`, so it is easy to misread which statements the null check covers. The comment is also split across separate comment lines.

I am keeping the change purely cosmetic. I will indent the two bodies one level inside their braces and merge the comment into a single sentence: one slot at each end, and none for an empty list. I am not touching the construction of `extraAddition` or `extraAddition1`, the loop, the seekbar print or `resetingView()`. Nothing else needs updating, and behaviour should not change. If any check is needed, a quick look should confirm that a non-empty list still gets exactly one invisible card at each end and an empty one gets none.